The tag picker dialog in the publish module still refers to its string and colour resources through the `R.string` and `R.color` form. Those references probably do not resolve against the resource classes this project exposes, so the dialog cannot build alongside the other publish and image-pick screens. The dialog should build again and keep its current look: white background, black back-button tint, and the default tag dialog title. Its resource references should match the neighbouring screens that are being brought in line the same way.

Right now the dialog imports the publish module's `R` and reads the title through `R.string.music_publish_tag_dialog_default_title`. The white background and the black title colour come from the fully qualified `com.albevo.music.guidelines.R.color`. The project's resource classes are probably exposed as `R$string` and `R$color` rather than as members nested in an `R` class. That would leave these references unresolved. The topic dialog, `VideoPost2Activity` and the crop activity are being moved to the same naming, so the tag dialog should follow.

I'll import `com.albevo.music.modules.publish.R$string` in place of the publish `R`, and use it for the title lookup. The guidelines colours stay fully qualified, now as `com.albevo.music.guidelines.R$color`. I could also import the guidelines `R$color`, since its simple name doesn't clash with `R$string`. Keeping it qualified, as the file already does, makes it clear those colours come from a different module than the publish strings. The `checkNotNullExpressionValue` message is just a label and can stay as it is.

I still need to check the rest of the file for any other `R.` uses beyond these three places. Once the publish `R` import is gone, anything left on that form will stop resolving. The `back` drawable passed to `ContextCompat.getDrawable` also needs a look to see where it comes from. A test should check that the dialog builds and that its root background uses `music_guidelines_white`. It should also check that `setTintColor` gets the colour resolved from `music_guidelines_black`, and that the title text equals the string behind `music_publish_tag_dialog_default_title`.